The abstract binding base for the reassign-approver screen has the generic, numbered name EditFormBinding2. That name gives no hint of which layout it binds. It should be named after schedule_reassign_approver_layout, so readers and callers can tell at a glance which screen it belongs to.

Right now ScheduleReassignApproverBinding extends EditFormBinding2, an abstract ViewDataBinding. It exposes a button, editText1, editText2 and a divider view. ScheduleReAssignApprovalTaskActivity stores, casts and null-checks its binding field as EditFormBinding2. The field is already called scheduleReassignApproverLayoutBinding and the layout is schedule_reassign_approver_layout, so the type name is out of step, as are the locals named editFormBinding. I'm renaming the base class and its constructor to ScheduleReassignApproverLayoutBinding. I'm not folding it into the concrete class, because the activity depends on the abstract type when it casts the result of DataBindingUtil.setContentView.

This is a pure rename, so behaviour should not change. The subclass's extends clause and import, and every declaration and cast in the activity, must move to the new name. Other places that reference EditFormBinding2 still need a look so none is left behind. The constructor parameter order stays as it is; its comment warns that editText1 and editText2 share a type and that swapping them would still compile. A build plus a test that inflates the layout and checks that the cast succeeds and that the editText fields point to the right views should be enough.